When a voice recording runs into the time limit and stops automatically, the record screen stays stuck in its stopping state: the button label never resets and the recording is never handed on to be sent, unlike a normal release. Quickly starting a new recording can also leave an old timer running next to the new one, so elapsed time is counted twice. An auto-stop at the limit should behave exactly like releasing the button, and only one timer should ever run.

Today the timer thread drives an auto-stop by setting RECODE_STATE to 2, stopping the recorder and clearing voiceValue. It then returns to idle only when recodeTime is under 1.0, where it shows the too-short warning. A stop at the limit leaves the state at 2 with the button still showing the recording text, and nothing opens the send screen. I'll make that branch mirror the release path: reset the button to start_voice, set the state back to 0, and either warn on a too-short clip or call stopRecord() so the recording goes on to sending. Routing through the existing stopRecord() seems better than duplicating its send logic here.

The second problem is that RECODE_STATE, voiceValue and recodeTime are read by the touch handler and written by the timer thread without visibility guarantees. Also, pressing again starts mythread() while the previous recordThread may still be looping and adding to recodeTime. I'll mark the three fields volatile and, before starting a new recording, interrupt and join any existing recordThread. The join blocks the UI thread briefly, which is acceptable only if the thread's loop exits promptly on interrupt; I need to check that mythread's sleep handling breaks out on interruption. A test should pin down that a limit-triggered stop returns the state to idle and triggers the send flow, a short stop only warns, and repeated presses never leave two timers counting.